The playback state still exposes most of its holders as raw types. Kotlin callers see an untyped Map where they expect to find per-period video qualities, subtitle tracks, audio tracks and audio selections. The available-audio event carries a map keyed by period uid, while the selector that resolves the selected track's entries looks them up by the selection's key. Nothing checks that these shapes agree.

I want the audio-related state, the selection state and the other per-period holders to carry their real element types. Available audio should be modeled as, for each track, the qualities it offers. Looking up the selected track's qualities should then work, and future shape mismatches should fail at compile time, not at runtime.

Right now PlaybackState declares volumeState, speedState, trackState and audioSelectionState as StateHolder<Map> with no key or value types. durationState and contentState are fully raw. From Kotlin, getSelectedTrackList pulls trackState.state.value[periodUid] and then indexes it with audioSelection?.key. The compiler cannot tell whether that key matches what the map holds. The UpdateAvailableAudio event describes its payload as Map<PeriodUid, List<AudioTrack2>>. That is a second level keyed by period, not by track, and it does not fit a lookup driven by the current audio selection. I think the bad lookup went unnoticed because of the raw types.

I want the per-period maps keyed by CombinedPeriodId, the same type UpdateAvailableAudio already uses for its periodId. The trackState value becomes Map<AudioTrack2, List<AudioQuality>>, and audioSelectionState holds an AudioSelection per period. The selector then indexes with audioSelection?.track, so the types line up end to end. The event's tracks field changes to the same Map<AudioTrack2, List<AudioQuality>> shape, so whatever writes it into trackState needs no conversion. I could keep the raw types and cast at the read sites instead. That would leave each caller to guess the shape, which is exactly how this drifted. While I am here, I also type volumeState, speedState, durationState and contentState. volumeState holding VideoQuality lists and speedState holding SubtitleTrack lists is an unclear naming choice, but I follow the stored types rather than the names. muteState, bufferState and several other holders stay raw for now.

The selector file gets an explicit JVM class name, so Java callers have a stable name to use. Any reducer or Java code that currently puts differently shaped values into these holders will now fail to compile. I need to review each writer of trackState, audioSelectionState, durationState and contentState and adjust it. The diamond constructors for durationState and contentState let inference pick up the declared types.

The comment says a missing selection uses a null key. So the lookup with a null track has to keep returning whatever the map stores under null, or null otherwise. A test should check three things: the selector returns null when the period has no entry, it returns the quality list for the selected AudioTrack2, and it handles the no-selection case. Another test should check that an UpdateAvailableAudio payload ends up readable through getSelectedTrackList.